When a random portal's main ground search fails, the fallback search across the surrounding area can find solid ground in a neighbouring column. The player is still sent to the original column at that height, where they may end up inside terrain or in mid-air. Both searches also accept a landing block that is tagged as dangerous for teleportation, as long as the space above it is clear. The random-teleport log line also shows its coordinates wrongly. I want players to land exactly on the ground block that was found, never on a dangerous block, and I want the log to report the real X, Y and Z.

Today the teleport code first runs a primary ground search at `targetPos`. If that fails, it calls `findGroundYInArea` with a radius of 16, which covers 33 by 33 columns and scans each from the top down. The helper returns only a Y value. The caller keeps `targetPos`, so the entity is placed at the original X and Z with a height taken from some other column. On uneven terrain that can mean landing inside a hill or above a drop. The existing comment already says so, which tells me this is a known gap and not intended behaviour.

I want the column to travel back with the height. One option is to return a full `BlockPos` instead of an int. But the caller already tests `groundY` against `Integer.MIN_VALUE` and builds on that int, so I would rather keep the return type. Instead I will pass a `BlockPos.MutableBlockPos` seeded from `targetPos`. When a spot qualifies, the helper calls `set(checkPos)` on it, and the caller then takes `targetPos = column.immutable()`. If the area search fails, the mutable position is never touched, so `targetPos` keeps its value and the last-resort fallback to the portal entry behaves as before. I still need to confirm that `targetPos` is a reassignable local and that nothing earlier has already captured its old value for a later step.

The second issue is the test for the ground block. Both the primary check and the area search already reject the head space and the two blocks above it when they hold fluid or dangerous blocks. But their `solidGround` test only excludes air, fluids and bedrock. A block tagged `DANGEROUS_FOR_TELEPORTATION` therefore passes as a place to stand, as long as the space above is clear. I will add `!state.is(DANGEROUS_FOR_TELEPORTATION)` to both checks so they agree, and update the Chinese comment listing the conditions. The spawnpoint portal is getting the same ground check at the same time, so the portals will behave consistently.

The log line uses `{:.1f}`, which is not an SLF4J placeholder. The logger only substitutes `{}`, so those tokens probably print literally and the arguments after them shift into the wrong slots. That leaves X, Y and Z scrambled and drops trailing arguments. I will switch to plain `{}` and give up the one-decimal formatting. The nearby comment that the logged Y is `groundY` rather than the adjusted `targetVec.y` still holds, and I am not changing that here.

Tests should pin several things down. First, when the primary search fails and the area search succeeds in a different column, the final X and Z match that column and the block below the entity is the one the search reported. Second, when the area search fails, `targetPos` stays the same. Third, a column whose only candidate ground block is tagged dangerous is skipped by both searches. Fourth, the info log shows numeric X, ground-Y and Z values in the right order, followed by the memory or new-generation suffix.